In the video call panel, the talking-time display is computed once and then never reset. When the panel's last call leaves and a new call is shown later, the timer starts from the old call's start time instead of the new call's. Each new call shown in the panel should get its own elapsed time.

getTalkingStartTime works out the call start as SystemClock.uptimeMillis() minus the gap between the ending and establish times. It only does this while mElapsedTime is -1 and keeps that value afterwards. The teardown branch near the top of the class hides the surface, hides the views and cancels mCallTime, but it never clears mElapsedTime. So once a panel has computed a start time, every later call it shows reuses that stale value. I will reset mElapsedTime to -1 in that same teardown branch, right after mCallTime.cancel(). That is the point where the panel stops showing video, so the next call computes a fresh start time.

Resetting on every call to getTalkingStartTime would make the display jump during a single call, and that defeats the caching. I will update the method's comment to describe the new lifetime. A test should check that after teardown and a new established call, the reported start reflects the new call's establish and ending times.